The walker that produces a view followed by all of its descendants is written against several types whose purpose is unclear: a base class `bwpa`, the interfaces `BiPredicate2` and `Continuation2`, a `FlowScope` with a `yieldValue` call, and a `Failure2` result wrapper. As a result it does not plug into Kotlin's standard coroutine and lazy-sequence machinery. It should behave as an ordinary sequence-builder body on the standard library types, as the sibling map and slot collectors are meant to. The walk order and error propagation must stay exactly as they are now.

Today `ViewTreeWalker` extends `bwpa`, implements `BiPredicate2`, and passes only the continuation to its superclass. `invoke` casts the scope to `FlowScope` and the continuation to `Continuation2`, builds a fresh walker, stores the scope as `receiver` and runs `invokeSuspend`. That method is a small state machine. Label 0 yields the view itself through `scope.yieldValue`. Label 1 resumes after that yield and moves on to the children of the view group. Label 2 is the resume after the descendants. At every entry point a `Failure2` result rethrows its `exception`. `create` returns a `Continuation2`.

The problem is that the body is really a lazy-sequence producer, but several of the types it touches are unclear. That leaves it disconnected from the standard library. The code itself shows the intent: it yields, it returns the `COROUTINE_SUSPENDED` marker from `CoroutineSingletons`, and it takes a receiver plus a continuation. So the natural targets are `SequenceScope` with `yield`, `Result.Failure` for the resume value, `Continuation`, and `Function2<Object, Object, Object>` for the two-argument `invoke`.

For the base class I am choosing `RestrictedSuspendLambda` with arity 2, not plain `SuspendLambda`. A sequence scope only lets its own members suspend, so its builder lambdas need the restricted variant. `ConnectionLoop`, by contrast, runs in a `CoroutineScope` and correctly keeps `SuspendLambda`. The arity is 2 because the lambda takes the receiver and the continuation. The constructor therefore becomes `super(2, continuation)`. `MapEntryCollector` and `SlotFlowCollector` get the same treatment, so all the sequence bodies share one shape.

The state machine itself should not change. The failure check still has to run on every path before any work happens: on a first run, on a resume at label 1, and on a resume at label 2. Label 2 must still return `Unit.INSTANCE` once that check passes. The receiver is still cleared before the final step, since nothing needs it after the last resume. Two cases need care. The first is a view that is not a view group, which should yield only itself. The second is a consumer that stops iterating early, which simply leaves the walker suspended at label 1 or 2.

One more reference has to follow. The walker reads the descendants holder's view group through a field it currently calls `viewGroup`. That field should now be read as `group`, so the holder class's field name still needs a look to confirm it matches. `ViewGroupChildren`, `ViewGroupIterator` and `ChildIteratorSelector` keep their current use. Every caller that builds a `ViewTreeWalker` also has to pass a standard `Continuation` rather than a `Continuation2`.

A test should build a small view hierarchy, collect the resulting sequence, and check three things: the root comes first, every descendant follows, and a lone non-group view yields exactly one element. It should also confirm the sequence is lazy, meaning that taking only the first element does not walk the children. Finally, resuming the walker with a `Result.Failure` should rethrow the wrapped exception at label 0, 1 and 2.